The attendance screen can crash or misbehave when a background attendance request shows a toast from its worker thread. Pressing back while a request is still running leaves it going after the screen closes. Messages should appear reliably, and leaving should stop the pending work.

ShowToast in AttendanceActivity calls Toast.makeText directly with mContext. That is fine from the main thread. The attendance work probably runs in mAuthTask, an AsyncTask-like object, and probably reports failures from a background thread. A Toast made there needs a Looper, so it likely throws. I want ShowToast to post the toast through runOnUiThread so every caller is covered, without hunting down each call site. EnrolledStudentActivity needs the same treatment. Its inline Toast calls inside the background path still need to move onto the UI thread, along with the showProgress(false) call. The msg parameter has to become final because the anonymous Runnable captures it.

onBackPressed currently calls finish() and super without touching mAuthTask. I'll cancel it with cancel(true) when it is non-null, so the work doesn't keep running after the activity goes away. Cancelling interrupts the task and runs onCancelled in place of onPostExecute. Code in doInBackground that has already run still runs, so the toast posting has to tolerate a finishing activity. A test should call ShowToast from a non-main thread without an exception. It should also check that pressing back during a pending task leaves the task cancelled.